NotificationFragment still assigns its own fields with a redundant `this.` prefix, which clashes with the style being made uniform across the app's activities. The assignments to idvuz and lang should read like the other field writes next to them, with no change in behaviour, so the code stays consistent and easier to scan.

In NotificationFragment, the method that reads the first row from `dataHelper.getVyz()` sets `this.idvuz` but then sets `ipvuz` and `namevuz` without the prefix. The method that reads `dataHelper.getLanguage()` likewise sets `this.lang`. The qualifier does nothing here because no local variable or parameter in those blocks appears to share those names. It only makes one line look different from its neighbours. The same cleanup is going on elsewhere: FeedBackActivity is losing its `this.` prefixes, and VyzSearchActivity now uses `Context.CONNECTIVITY_SERVICE` instead of reaching the static through `this`.

I'm only dropping the prefix, not renaming fields or changing how the cursor is read. The `getColumnIndex` calls and the `Log.e` lines stay exactly as they are. The one thing to check is that no local or parameter named `idvuz` or `lang` is in scope in those methods. If one were, dropping `this.` would silently write to the local and leave the field unchanged. A behavioural test isn't needed beyond confirming that `idvuz` and `lang` still hold the cursor values after these methods run.